The test host can only run commands as the dev player with that player's own permission level. Tests also need to run commands at a chosen permission level, for example to check that a command is refused or allowed for less privileged sources.

Today TestHost.run(String) takes the dev player's own command source stack from dev.m_20203_() and hands it, with the command, to the server's command dispatcher. Whatever permission level that stack carries is the only one a test can use. That makes permission gating untestable. I keep that method as it is and add an overload that takes a permission level. The overload builds a fresh CommandSourceStack with CommandSource.f_80164_ as the source and the dev player as the entity. It also keeps the player's position, rotation, level (cast to ServerLevel), display name and the server. The name is set to "Dev". Apart from the source and the name, only the permission level changes.

Deriving from the existing stack, for example through a with-permission variant, would also work, but an explicit constructor makes every field visible. I need the two imports for it. Callers that want gated behaviour can switch to the new overload. A test should pin down that a command requiring a higher level fails at a lower one and succeeds at an adequate one.